The installer writes a log file, installer_log.txt, on the sdcard. The Robolectric tests cannot yet check that file reliably. Each test should start like a fresh process on a phone, so its log holds only that test's lines. Then a test can assert that the install path logs its onCopyEnd entry.

Host's setup imitates a new process on a phone. It resets app ops, stops any running copy through CopyObbHelper.getInstance().stopCopy(), and clears WelcomeActivity.PACKAGE_NAME_META. It does nothing with SdLogHelper, which is a singleton. Its state probably survives from one test to the next, much like CopyObbHelper's does. Once a test gets a fresh sdcard directory, a log helper left open from an earlier test would likely keep writing to the old file. Then a new assertion on installer_log.txt would read the wrong file, or an empty one.

The simplest fix is to reset SdLogHelper next to the other per-process state, by calling close() in the same setup method. I don't want to add reset hooks to every test. I still need to check that close() really lets the next write reopen the log under the new sdcard. The WelcomeActivityTest install case can then assert that installer_log.txt contains "InstallerActivity: onCopyEnd apkPath:". That shows logging reaches the current test's sdcard.